Some request and dashboard REST services fail in ordinary use. Executing a dashboard exactly as the dashboard list returns it errors out when the dashboard has no language or country. An Account Creation request fails because the password check looks up the new account as if it already existed, and that account does not exist yet. These flows should work. The send-back rule should also be covered by tests: a request can be sent back only by the user it has been redirected to. That way the dashboard, account-creation, user-modify and send-back paths stay working for clients that depend on them.

The dashboard list returns WebDashboardBean objects whose language and country can be null. When a client posts one of them back to the execute service, that null probably ends up in a Locale, and a Locale does not accept null. I'd rather fix this in the bean than at every caller. Both fields will default to an empty string, and both setters will turn null into an empty string. Then a bean read from the list, or deserialized from a client's JSON, always carries usable values, and the execute path needs no extra guards.

Account creation breaks in ChallengeDirect. Every account that has an id or a code goes through AccountDirect.stored, which throws NOT_FOUND when no such account exists. For an account that is still to be created, that failure is expected, so it should not abort the request. I'll split stored into a find that returns null, and keep stored as a thin wrapper that still throws. Existing callers that rely on the exception keep their behaviour. ChallengeDirect will call find, and when the lookup comes back empty it checks the account as the client gave it. The catch is the password policy. A new account may name its configuration only by pwdcfg_name, so in that case I resolve the configuration by name with checkAny and set pwdcfg_id before the policy is applied. An unknown configuration name should still fail with the usual lookup error.

The tests should cover each path end to end through the REST layer. For the dashboard, take the list as returned, post its contents to execute, and expect a 200 with a datasets array. For account creation, send a toCreate account that gives pwdcfg_id and pwdcfg_name and no id, and expect requestType 7. For user modify, send an email change, expect requestType 6, and check that the detail of the new id loads.

The send-back test fixes the authorization rule. Create a generic request for demo.user, then find the manager-approval child whose parentRequest_id matches it. Admin's send-back must fail with 140009. After the manager redirects the request to user 1, the same send-back must succeed. Whether send-back needs a code change is worth a check, but the test makes sure it stays correct either way.